The browser search history screen still imports analytics, the click helper, the event bus and the recycler binder from the old scattered helper packages. Other screens now take these from the shared app modules. This fragment should do the same, so that one implementation is used everywhere and the old packages can be dropped. Tapping a history entry must behave as it does today.

BrowserSearchHistoryFragment pulls Analytics, addOnClickListener, EventBus and RecyclerBinder from the ext.* packages. Sibling fragments such as the bookmark and history screens are moving to core.Analytics, base.event.bus.EventBus, lib.ui.recycler.binding.RecyclerBinder, and com.valvatec.common.onSingleClick aliased under the old local name. I'll do the same here. Aliasing onSingleClick as addOnClickListener keeps every call site unchanged and keeps the edit small.

The new RecyclerBinder is not generic. Its Builder takes no type argument, so I have to drop the SearchHistory parameter from RecyclerBinder.Builder. Element typing moves to the listener interfaces, which stay generic. OnItemClickListener<T> now declares onItemClick(view: View, value: T, position: Int) with non-null parameters. I need to tighten my override to non-null View and SearchHistory or it won't compile. The body already passes view to HapticFeedback.hideSoftInput, and that becomes simpler without nullables.

I still need to check SearchHistoryBinder against the new ItemBinder signature, which is bind(view, holder, value, position). I also need to check that the setLayoutManager, setRecyclerView, setOnViewBindListener and setOnItemClickListener builder methods exist under those names on the new Builder. A test should pin down that tapping an entry still logs the "enter_webpage" click and hides the keyboard before navigating to the search.